The keyboard tests in ViewRulesTest each build the same scene from scratch: a started Activity, a FrameLayout set as its content, a single EditText inside it, and an idled main looper. The same six lines appear in at least two tests, so a change to how the scene is built has to be made twice and can drift. The test code should describe the scene once and have each test ask for it. The tests themselves must assert exactly what they assert today.

Right now keyboardHelperReportsShowWhenTheKeyboardOpensAndHideWhenItCloses and forceShowKeyboardFocusesAFieldLeftUnfocusableInTouchMode each set up the scene themselves. They build an Activity through Robolectric, wrap a new EditText in a FrameLayout, call setContentView, and idle the main looper. After that the first test needs the activity and the root to build a KeyboardHelper with the InputMethodManager. The second test needs the activity and the field to hide and then show the keyboard. This matches what is happening in the other test files, where the repeated camera-permission setup in the first-run and profile tests is moving into shared static helpers in ProfileJobsTest.

I plan to add one private static helper that builds the scene and returns only the EditText. I am not returning a holder with all three objects, because the field already leads to the rest. Its context is the Activity it was created with, and its parent is the FrameLayout. That keeps the helper's signature small. The casts are fine here because the helper always builds exactly that shape.

In the touch-mode test, setInTouchMode(true) has to stay before the scene is built, so the helper runs after it, in the same order as today. The hide-then-show steps, the comment about a sent comment, and both assertions stay unchanged. Nothing in production code changes. The existing tests still pin the behaviour: the helper reports show and hide, and forceShowKeyboard leaves the field focused while in touch mode.